The generated proxy classes, such as CommonOccupationModelRealmProxy and its siblings, expose the two proxy hooks under the unclear names D_ and A_. These are the hooks that bind a proxy to its object context and hand out its proxy state. Those names say nothing about their role, and they do not match the names the Realm object-proxy contract uses, realm$injectObjectContext and realmGet$proxyState. Every proxy and every caller should use those contract names, with behaviour left exactly as it is. This keeps the proxies readable and consistent with the library they plug into.

Today each proxy overrides D_ and A_. D_ runs only once: if proxyState is already set it does nothing. Otherwise it reads the RealmObjectContext from BaseRealm.f and fills columnInfo and proxyState from it. A_ returns proxyState, which is null until D_ has run. copyOrUpdate uses A_().a() to find the realm of an incoming proxy. If that realm's c differs from this realm's c, it throws IllegalArgumentException before any lookup or write. The comments in the class also refer to D_ and A_ by name.

The fix is a straight rename to realm$injectObjectContext and realmGet$proxyState. I prefer renaming over adding the contract names as thin wrappers around D_ and A_. Wrappers would leave two names for one hook, and the old names would keep spreading into new call sites. Because the methods carry @Override, the RealmObjectProxy declaration probably has to change at the same time, or nothing compiles. The same goes for every proxy that overrides them, such as ViewResponseRealmProxy, ds, fo and gc. Every call site that goes through the interface must change too, for example the A_().b() row lookups in the link setters and the thread check in each copy method. I still need to check whether any library or reflective code calls these hooks by name.

The semantics must not move. The once-only binding stays, so the first context still wins. The getter still returns null before injection. The cross-thread check still throws before any cache change. gc's constructor dereferences c, so its creators must still fill the thread's object context first. The rename must not reorder that. In copyOrUpdate, the context fill before new CommonOccupationModelRealmProxy() must stay in front of the constructor call. I also update the comments so they name the new methods.

A test should cover four things. realmGet$proxyState returns null on a fresh, uninjected proxy. After realm$injectObjectContext it returns a state whose realm matches the context. A second injection with a different context leaves the first state in place. Passing a proxy whose realm has a different c into copyOrUpdate raises IllegalArgumentException.